The base view class no longer builds against the reworked handler base class it extends. Several methods it overrides have been renamed or dropped from the base contract. The fields it reads for the view type, the question's label, the path placeholder source and error reporting have also moved. BaseView needs to line up with the current base contract and services so the project compiles again. Its behaviour should stay what callers rely on. It should resolve webapps links the same way the document views now do, and report parse failures with the same codes (297 or 298) and a readable question label.

Right now BaseView overrides isVisible, isShowHidden, resolveLink and hasItems, and marks isEditable and isDeletable with @Override. The base class has been reshaped. The slots these methods filled are now hasLoadingPage, isLoadingDialogEnabled, getName and isConfigured. isEditable and isDeletable are probably no longer declared above BaseView, so their @Override annotations fail. I plan to keep every body as it is: hasLoadingPage still returns true, isLoadingDialogEnabled still returns settings.showHidden, and isConfigured still returns getCount() > 0. I keep isEditable and isDeletable as plain methods returning false rather than deleting them, because other code may still call them.

The link resolution body moves to getName. The name is unclear for what the method does, but it is the slot the base contract now offers. The body still reads getParameter(0), normalizes the target and adds a leading separator when one is missing. It still builds a "file:" URL with two separators. Its inputs have to change, though. The placeholder argument to PathResolver.resolvePath used to come from appContext.fileSystem.getRoot(). AbstractDocumentView and VelroraScreen now pass services.syncHelper.getCustomOptionMap() there, so I use the same source in both resolution branches. That keeps placeholder expansion consistent across view types.

The catch block needs the same kind of rewiring. viewType becomes questionType, and the 12 → 297, otherwise 298 rule stays. questionName becomes question.title, following the document view. errorHandler.report becomes reportException, which is what the other handlers now call. The message prefix stays the same, and the method still returns null after a reported failure rather than the raw link. The other callers of the old method names still need a look, as do any subclasses of BaseView that override them, since they will compile silently against names that nothing invokes anymore.

Tests should pin down the following. A relative link resolves to a "file:" URL, with placeholders taken from the custom option map. A null or empty first parameter comes back unchanged. A parse failure reports code 297 for question type 12 and 298 for any other type, with the question title in the message, and returns null. isConfigured follows getCount(), and isLoadingDialogEnabled mirrors settings.showHidden.